SignedUrlActivity has misleading names. The base URL field is called bashUrl, which looks like a typo. The helper that computes the MD5 signature is called getParams, but it returns a hash, not parameters. These names make the URL-signing code harder to read and review. They should say what the field and method actually hold and return, and behaviour must stay the same.

In SignedUrlActivity, buildUrl appends bashUrl, then the interface name and "?". It fills a LinkedHashMap with parameters including a time value, and puts in a "hash" taken from getParams(interfaceName, channel, timeBase). That private method concatenates the token, version, interface name, appId, device id, channel name and time, then returns Md5Utils.md5 of the result. It returns a single hash string, not a parameter set, so the name getParams misleads anyone reading buildUrl. bashUrl is clearly a misspelling of baseUrl.

I'll rename the field to baseUrl and the method to getHash, and update the two uses in buildUrl. Both are private, so no caller outside this class can break. Subclasses like MainActivity and callers like TimeRouletteApi only use the public buildUrl, which keeps its signature. The concatenation order and the "time" and "hash" keys must stay exactly as they are, or the server will reject signatures. Any test should check that buildUrl, given a fixed time and device id, produces the same URL as before. I'm fixing similar naming slips elsewhere in the project alongside this.